When the game asks for a rewarded video twice in a row, the app crashes if only one video is cached. Separately, after an interstitial is refused or fails, the next interstitial that loads pops up on its own. Both should stop: extra show requests do nothing, and loaded interstitials wait until asked for.

mShowRewardedVideo posts a task to the UI thread that takes mRewardedVideoCache.iterator().next(), removes that id and shows it. The game's scripts call in from the GL thread, so two quick calls post two tasks before either runs. The first empties the cache and the second throws NoSuchElementException. I could make the check-and-post step atomic on the calling side, but the cache is only touched inside the posted task, so the cleanest guard is an early return there when the cache size is 0. The later call then shows nothing. I'll update the doc comment to match.

mCheckInterstitialIsFailed tells the script the interstitial failed, then leaves mAutoRequestInterstitial false. Going by its comment, that means a later load is shown at once. That is probably how a refusal during the cooldown turns into an unasked-for ad. Setting it back to true returns to prefetch mode, so the loaded ad is kept.

Tests should cover a double-call to showRewardedVideo from a separate thread, which should show exactly one video. They should also check that a refusal during the cooldown reports NOT_SHOWN only, while the load still completes without being shown.